After a screen rotation, or when Android restores the app after killing its process, the pager sections built from InfoListFragment come back empty. Each section should show the same items after it is recreated as it did when first opened, without the hosting code having to rebuild it.

Right now newInstance stores the list straight into the items field. When the system recreates the fragment after rotation or process death, it calls the no-argument constructor. That leaves items as the empty ArrayList from the field initializer, so onActivityCreated hands an empty list to NonSelectableListAdapter. The usual Android fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Keeping the field assignment together with setRetainInstance would cover rotation but not process restore.

I'll copy the list into an ArrayList, put it in the Bundle with putSerializable, and read it back in onActivityCreated. For that, ListItem must implement Serializable. Its subclasses, and any fields they hold, need a look to make sure they serialize too. A test should recreate the fragment, or round-trip its arguments, and check that the adapter sees the same items.